The preference accessors for the language in use are named as if they hold the server's default language. In fact they store the currently selected language, and the server default has its own key. A comment is the only warning of this, which invites misuse. The naming should say "current language" so callers can tell the two apart. The stored preference key must stay the same so existing users keep their selection.

Today MLSPreferences exposes getDefaultLanguageId and setDefaultLanguageId. They are backed by the constant PREFERENCES_DEFAULT_LANGUAGES_ID with the key "prefs.default.lang.id". A comment inside the getter admits that this is the language currently in use, not the server default. The server default already lives under PREFERENCES_SERVER_DEFAULT_LANGUAGES_ID. I'll rename the methods to getCurrentLanguageId and setCurrentLanguageId, and the constant to PREFERENCES_CURRENT_LANGUAGE_ID. The key string stays "prefs.default.lang.id". Changing it would quietly drop every stored selection on upgrade, and a migration isn't worth it for a naming fix. The getter's default of -1 also stays.

MLSService's callers need updating: setCurrentLanguage(int), getCurrentLanguage, and both policy branches that copy the server language id in. In those branches I'll pass MLSPreferences.getServerLanguageId straight through instead of going through the shared currentLangId local. While I'm in MLSService, getDeviceLanguageIdByName is misnamed too, since it returns a Language looked up by name, so I'll call it getLanguageByName. Other callers of the old names still need a search. A test should confirm that a value written before the rename is read back through getCurrentLanguageId, which proves the key is unchanged.